MimeCursor opens cursors against the media stores for each chunk of paths and keeps them open so getMime can read them later. Nothing ever closes them, so every instance leaks database cursors. Callers need a way to release them once they are finished looking up MIME types.

Today the constructor splits the paths into chunks of 700. It queries the video, audio and image stores for each chunk and stores the resulting cursors in mVideoCursor, mAudioCursor and mImageCursor. The doc comment says they stay open because getMime reads them later, so closing them inside the constructor or inside getMime would break lookups. What I need is an explicit release step that the caller invokes after its last getMime call. I'll add a close() method that walks all three cursor arrays and closes each entry, skipping nulls, since a query may have returned no cursor for some chunk. I'll note in the constructor comment that close() releases them, and on the method that getMime can't be used afterwards.

Callers that construct MimeCursor still need a look, to make sure they call close() when done, ideally in a finally block. The related adapter is already closing a cursor on its early-return path, which fits the same cleanup effort. A test should build an instance over more than one chunk of paths, call close(), and check that every non-null cursor reports isClosed(). It should also check that close() doesn't throw when a store query returned null.